Every protocol struct, including GoldHisBalRsp, extends a base class named only `f` and reads and writes through types named `d` and `e`. None of these names say what they are, which makes the wire structs hard to read and maintain. The structs should refer to the codec base class and its input and output streams by descriptive names. Encoding and decoding behaviour must not change.

Right now GoldHisBalRsp imports `d`, `e` and `f` from `com.tormetra.a.a`. It extends `f`, takes an `e` in writeTo and a `d` in readFrom. From the calls I can tell what each one is: `f` is the base struct, `e` is the output stream that tagged fields are written to, and `d` is the input stream they are read from. What each single-letter name stands for is unclear until you open it. I'm using JceStruct, JceOutputStream and JceInputStream in `com.tormetra.jce.codec`. The method bodies stay as they are: the `_jce_double_precision_` handling, rspComm required at tag 0, vList optional at tag 1 and left out when null. The stream methods (`a`, `b`, `c`) keep their current names for now, so this step only changes types.

This change applies to every struct at once: ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, GoldBulletinRsp, ApplyIdResponse and probably more. Any imports left pointing at the old package have to be found. A test should round-trip GoldHisBalRsp through toByteArray and readFromBytes with vList both null and filled, and check that the bytes match what the old types produced.